The review test sets the star rating by calling setRating(4) on the RatingBar directly. That skips how a user actually rates a cleaning, so a broken touch path could go unnoticed. The test should give the rating the way a user does, by tapping a star, and the review should still be sent and the screen close with RESULT_OK.

Today the ReviewsTest first checks that sending without a rating shows the rating_error toast and leaves the activity open. It then calls ratingBar.setRating(4) programmatically and clicks the add_review_send button. That proves the send path accepts a rating, but it never proves that touching the bar produces one. That gap matters because the rating screen exists to take a user's tap.

I'll replace the direct setter with a MotionEvent.ACTION_UP dispatched to the RatingBar through dispatchTouchEvent. I place it at 70% of the bar's width, which should land on the fourth of five stars, at y 10. This needs an import of android.view.MotionEvent. One risk: if the bar has zero width under Robolectric, or needs an ACTION_DOWN first, no rating gets set and the test fails at the rating check. I still need to confirm that the layout is measured. The test keeps asserting that the activity finishes with RESULT_OK after sending.